The logic-warehouse total inventory controller does not expose several query operations that callers need. These include paged lookup by logic warehouse code, paged lookup of records with available stock above zero, batch lookups returning a list or a map, lookup by parameters, supply-inventory lookups by warehouse codes with optional cargo codes, and a trigger that queries and sends change logs. Clients of this service need these reachable over REST. Like every other endpoint here, each should hand its arguments unchanged to the existing query service and return its result.

The controller today implements ICsLogicInventoryTotalApi and a second query-side interface. It holds a csLogicInventoryTotalQueryApi field. Every endpoint is a one-line pass-through, for example queryWarehouseInventoryPageInfo, which takes a CsInventoryPageQueryReqDto body and returns whatever the query service gives back. The class comment spells out this contract: arguments go through unchanged, and the controller adds no logic of its own.

The need comes from the query-side API contract growing. The operations are queryByLogicWarehouseCodePage, queryAvailableGtZeroByPage, queryByList, queryMapByList, queryAndSendChangeLog, queryLogicSupplyInventorys, queryLogicSupplyInventory and queryListByParam. The interface this controller implements probably declares them now. If that is right, the controller either fails to compile or never serves the routes. The same pattern appears in the sibling controllers for logic warehouses, logic inventory, relation warehouses, physical warehouses and exposed inventory queries. Each of them gains thin overrides for newly declared interface methods.

I follow the existing style and do not add any handling in the controller. Each override delegates directly to csLogicInventoryTotalQueryApi with the same arguments, and I keep the return types identical to the service's. Those types are PageInfo of CsLogicInventoryTotalRespDto for the paged calls and List for the list calls. queryMapByList returns a Map from String to a list of response DTOs. The supply lookups return a List of LogicSupplyInventoryVo. queryAndSendChangeLog returns Void. Putting filtering or defaults in the controller would break the promise in the class comment. It would also split behaviour between two layers.

The binding annotations carry the edge cases. queryByLogicWarehouseCodePage takes a CsInventoryTotalQueryReqDto body plus optional pageNum and pageSize request parameters. These default to "1" and "10", so a caller who omits them still gets a page. queryLogicSupplyInventorys takes warehouse codes as a body list and cargoCodes as an optional request parameter. When it is absent, null reaches the service, and the service has to cope with that; that still needs a look. The methods that take CsLogicInventoryTotalQueryDto, alone or as a list, carry @Validated, but only the single-DTO bodies have their constraint failures rejected before delegation; on a List body, @Validated does not validate the elements. queryByLogicWarehouseCodePage, queryAndSendChangeLog and the two supply lookups have no @Validated on their bodies, matching how the sibling controllers treat similar inputs. Route paths and HTTP methods come from the interface mappings, so nothing about URLs belongs here.

Beyond the methods, I need imports for CsInventoryTotalQueryReqDto, CsLogicInventoryTotalQueryDto, LogicSupplyInventoryVo, java.util.Map and RequestParam. The query service implementation behind csLogicInventoryTotalQueryApi must provide all eight methods with matching signatures. I should confirm that in the service module and in any Feign clients built from the same interface.

A test should pin down three things. First, each endpoint forwards exactly the arguments it receives and returns the service's RestResponse unchanged. Second, queryByLogicWarehouseCodePage passes 1 and 10 when the paging parameters are missing. Third, queryLogicSupplyInventorys forwards a null or absent cargoCodes as-is. A validation test on one @Validated endpoint with an invalid CsLogicInventoryTotalQueryDto should show a rejection before the service is called.